The avatar-loading code in VideoStreamViewHolder calls Glide through short method names (`i`, `L0`, `t0`) that are not part of Glide's public API. They probably do not resolve against the real library, so the avatar load chain does not build or read cleanly. It should call the documented Glide builder methods so avatars keep loading with the same error placeholder, cross-fade and shape crop.

Today the request in VideoStreamViewHolder starts with `Glide.with(avatarView).load(message.profilePicUri)`. It then chains `.i(avatarView.errorPlaceholder)`, `.apply(RequestOptions())`, `.L0(null)` and a cross-fade `.transition(...)`. Afterwards it calls `request.t0(transformation)` with the shape-based MultiTransformation. `apply` and `transition` already use the public names, but `i`, `L0` and `t0` are unclear. Going by their arguments, they map to `error`, `listener` and `transform`. I'll rename just those three and keep the arguments, order and `into(avatarView)` call the same, so behaviour should not change.

The same chain appears in several other view holders, and they need the same renames, plus `a`, `U0` and `g0` in some of them. Some also import aliased helper types, and those imports need pointing at the real Glide classes. A test should confirm that each AvatarShape still produces its crop, that `errorPlaceholder` still shows on failure, and that the cross-fade is still enabled.